Many animation runnables, constructors and helper methods across the lesson screens read MediaHelper.sessionCount into a local variable (sesId, sessionCount, sesCnt, and others) and then never use it. These dead reads clutter the code, trigger unused-variable warnings, and suggest a session check that does not actually happen. That misleads anyone reading the timing and animation logic. The wanted outcome is that these pointless reads are gone everywhere, with every animation, delay and audio switch behaving exactly as it does now.

In this CustomView, several Runnable bodies posted with delays (including 1600 and 4200) begin by assigning MediaHelper.sessionCount to a local int sesId. The variable is never compared or passed anywhere. The body then calls viewAnimation.leftanimation on rayonGirl, rayonText, silkGirl, silkText, firstView1, woodPulp and thread, and in one runnable calls setAudioHandler("cbse_g08_s02_l03_t01_f03b"). The same pattern repeats across many other views under different names: sesCnt, sessionCount, stroke, sdk, w, sTime, presentSession, and even a bare instance initializer block in GdxScreen1. It probably came from a copied template in which runnables were meant to bail out if the session had changed, but that check was never written.

I could add the missing guard, comparing the captured id with the current count inside each runnable, but that changes behaviour. It would also need a capture point outside the runnable to mean anything, since reading it inside run() and comparing immediately is always equal. That is a separate decision. For now I only delete the dead reads. Reading a static int has no side effect, so removing it is behaviour-neutral. In the GdxScreen1 initializer the block becomes empty; I leave it. I should also check that none of these locals is referenced later in its scope before deleting, especially the final sessionCount near the sum calculation and sTime in switchScreen.

After removal, the MediaHelper import may become unused in some files. I need to check each file, because some still call MediaHelper.triggerRedraw(). No new tests are really warranted. A build with unused-variable warnings enabled and a quick run through the affected screens should confirm that the animations and audio switches fire at the same delays.